The view binding classes find child views through a project-local helper named ViewFinder. It lives in different packages in different files, `views` in some and `h1` in others, with different method names. This is inconsistent and hard to maintain. These bindings should do their lookups through the standard AndroidX view binding library instead of a custom helper.

ZyLayoutTabPagerBinding's bind method imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for `tabLayout` and `viewPager`. Inside a `missingId` block it breaks out when either view comes back null. Other binding classes depend on the same kind of helper. Some import it from `h1` and call `findView`, which shows there is no single agreed source. AndroidX already provides `ViewBindings.findChildViewById` with the same (rootView, id) signature, so I'm switching this class to it instead of adding another local helper or a common wrapper.

Only the import and the two calls change. The casts, the null checks and the `missingId` break flow stay as they are, so a missing view is still handled the same way. I also need to confirm the viewbinding dependency is on the classpath. Every other binding must be migrated too, so the `views`/`h1` helpers can probably be deleted later. A test should inflate the layout and check that both fields bind. It should also check that a missing id still reaches the failure path.